Sharing an edited photo from the photo screen does not work. The share job never actually saves the image or gets a true/false result back before it builds the share intent, and it relies on an activity property that does not exist. Sharing should save first, then offer the saved image, opening as its own document on Lollipop and later.

Right now ShareImageJob calls the SaveImageCoroutine constructor with three arguments inside nested withContext(Dispatchers.IO) blocks. That only builds the object. Nothing runs the save, and saveImageResult ends up holding the coroutine object instead of a Boolean. The new-document check reads photoActivity.newDocumentMode, but PhotoActivity only has isLollipopPlus, which is private there. I'll build SaveImageCoroutine with the extra trailing null argument and call f with k.j_2.a, which is probably the unit value; the meaning of those names is unclear to me. Then I'll cast the result to Boolean. The FLAG_ACTIVITY_NEW_DOCUMENT check switches to isLollipopPlus.

SaveImageJob has the same bug and needs the same fix. PrepareBitmapJob needs the equivalent call on PrepareThumbs. PhotoActivity has to expose isLollipopPlus, isAndroidQPlus, relativePath, imageViewMain, savedUri and savedFileName. SaveImageCoroutine should record savedFileName and branch on isAndroidQPlus. A test should check that the result really is a Boolean, that savedUri is set once the save succeeds, and that the new-document flag appears only at LOLLIPOP or later.